UnitFullDetailsModel exposes its derived location and unit price through getter-style functions, so Kotlin callers must write getLocation() and getUnitPrice() rather than reading them like the other fields. The two values should read as ordinary properties, keeping their current results.

Today getLocation() returns null unless both lat and lng are set, and otherwise builds a Location from them. getUnitPrice() converts price to an Int and then to a string, truncating toward zero. Neither function takes arguments, and each depends only on the model's own fields, so they read naturally as computed properties. I turn them into val location and val unitPrice with custom getters. This keeps the value recomputed on every read, so it stays current with lat, lng and price. Initialised vals would instead store a value once at construction and add fields to the data class. The null handling, the truncation and the clamping of out-of-range values stay the same.

Kotlin call sites that use getLocation() or getUnitPrice() have to change to property access. Those call sites are probably in the other changed files. Java callers should still see the generated getters getLocation() and getUnitPrice(). A test should check that location is null when only lat or only lng is set. It should also check that unitPrice gives "1500" for 1500.75 and null when price is null.